When the console needs an icon that is missing from its own install tree, it fetches the file from the server and writes it locally, but getImage still returns null, so the icon never appears until the console restarts. Signon and signoff also leak resources. A signon the server rejects, or one that is interrupted, leaves its request thread running. A signoff whose request fails skips the cleanup that follows it. Reading a local file leaves its stream open. Missing icons should load on first use, and repeated signon attempts should not pile up threads or open files.

The icon path in getImage works like this today. It asks the default Toolkit for the file, registers the image with a MediaTracker under id 0 and waits. If that fails, it downloads the file from the server, writes it to disk, asks the Toolkit for the same absolute path again, registers the result under id 0 again, waits, and checks isErrorID(0). That check can never succeed. The tracker still holds the first, failed entry under id 0, so the error status for that id stays set whatever the second image does. The Toolkit's getImage also caches by file name, so the second call probably hands back the same Image object that already failed, and it is never reread from the new file.

I'll fix both causes. The second load gets its own tracker id, 1, and I flush the returned image before adding it so the Toolkit drops its failed state and reads the freshly written bytes. Switching to createImage would sidestep the cache too, but every other load here goes through getImage. Flushing keeps the call the same and only resets the one stale image. I'll update the comment, since it currently says id 0 is reused.

The signon and signoff lifecycle has a separate leak. In signoff, sendRequest is called bare, and the lines after it clear the comm listener, null aCL_, disconnect the proxy and destroy reqThread_. If sendRequest throws, none of that runs, and the proxy stays connected with a live listener and thread. I'll wrap the send in try/finally so the teardown always happens. The exception still propagates, since the response was never examined anyway.

In signon, reqThread_ is created before connect because connect registers this object and the handlers pass work to that thread. If the signon is interrupted, or the server version is below 1.4 or otherwise rejected, the code disconnects and rethrows, but the thread it just made stays alive and referenced. I'll destroy and null reqThread_ on each of those three exits. Separately, signon will destroy any thread still present before making a new one, to cover exit paths I may have missed. The signoff path already nulls the field, so a normal signoff followed by signon skips that destroy.

Two smaller fixes go alongside. The file reader opens a FileInputStream, sizes an array by available() and reads into it, but never closes the stream. I'll close it in a finally and leave the read logic alone; relying on available() and a single read is a separate concern. The singleton field theTopologyInterface_ becomes volatile. The accessor probably does a lazy check before creating the instance, and other threads such as the request thread may read it, so publication should be visible across threads.

For a test, I want a separate client process against a real server. It signs on as a normal user, then points the install path at an empty folder so the icon cannot be found locally, and calls getImage on a known icon name. It then prints the image's dimensions. The assertion should require the process to finish within the timeout and print "image 32x32". That proves the download happened and the reloaded image actually decoded, rather than coming back null or as a zero-size stale image. The test helpers that set up the install tree and product can be shared with the existing signon client.